The settings screen's device section has no test proving it shows the same MAC address and device key that the activation screen uses, along with a "Not linked" status. Without it, a regression could let settings display a different or missing identity.

SettingsScreenTest already renders SettingsScreen inside AppTheme through showScreen, with no-op onLink and onSection callbacks. It checks that controls are stored and survive a restart. Nothing yet checks the device section. The identity is presumably produced by app.container.device.getOrCreateId(), which suspends, so the test needs to call it under runBlocking before composing. Because the settings screen probably loads the identity asynchronously, an immediate onNodeWithText assertion could run too early. I plan to wait with rule.waitUntil for up to 5_000 ms until onAllNodesWithText(identity.macAddress) returns at least one node. I use the "all nodes" query because it does not throw while no node matches yet.

Once the MAC address is on screen, the device key should already be rendered as well, so a plain assertExists on identity.deviceKey is enough. The same goes for the "Not linked" text, which covers the state where no device is linked. The only import this needs is onAllNodesWithText. The test should pin down that the identity shown here matches the one from getOrCreateId, not just that some text appears.